When the phone reports a GSM ASU value of 99, which means the signal is unknown or undetectable, the network receiver currently reports it as the strongest signal level. Unknown signal should show as no bars, not full bars, so users are not misled about reception.

In the test, signalLevelsFromAsuAndCdma maps ASU readings to levels through getGsmSignalStrength: 0 gives 0, 1 gives 1, 5 gives 2, 6 gives 3, 10 gives 4, and 31 gives 5. At present 99 is also expected to give 5. The cause is probably that the conversion clamps every value at or above some threshold to the top level, and 99 falls into that range. In GSM, though, 99 is a sentinel for "not known or not detectable", not a very strong reading, so it should be treated as its own case and map to level 0.

I will special-case 99 in the conversion rather than narrowing the upper range, so that 31 still maps to level 5. The receiver code that builds the GSM level needs this check, and I still need to look at where it lives. The test should pin down 99 going to 0 and show that the other readings, especially 31 going to 5, still give their current levels.